When an ad product position finishes loading in AdConfigManager2, nothing reports how the load turned out or how long it took. That leaves failed or slow position loads invisible in analytics. I want an event per load carrying the config's level and the elapsed time.

EventReporter2 already has several static helpers for building and sending events. Some, like reportQuad, take plain key/value strings and wrap the work in the mx2_ timing blocks. Here the data lives on an AdPositionConfig, so I want a helper that takes the config itself. It reads getLevel2 as the result and getTimeout() minus getUpdatedAt() as the duration. This keeps the field extraction in one place instead of at every load site. I build the JSONObject inside runInBackground and send it through getInstance().sendAsync, so the loader's thread never does JSON work or networking. A JSONException gets printed rather than propagated, so a reporting problem can't break a load.

The config is dereferenced inside the background task, so callers must pass a non-null one. The call site in AdConfigManager2's load path still needs wiring, and that class is also changing how it fetches configs. A test should check two things: the sent payload has the level and the timeout-minus-updatedAt value under the expected keys, and the send happens off the calling thread.